When the products screen opens a category, the banners and their tab indicator are hidden, but the category tabs are not reliably shown. Users can land on a category with no tabs to move between its sections. The category tabs should always be visible in that mode, so users can browse the category.

In the category branch, the activity hides `content.bannersViewPager` and `content.tabLayout` with `setVisibility(8)`. It then parses the category colour, but it never touches `content.categoriesTabLayout`. If that view starts hidden in the layout, or was hidden by another path, it probably stays hidden. I set it to `View.VISIBLE` next to the two hide calls. That puts it before `Color.parseColor`, which throws on a null or malformed colour, so the tabs still appear even when the colour fails. The non-category path still needs a look, to check whether it hides the category tabs again when it returns to banners.

While I'm here, I rename the static accessor `getContent` to `getContentBinding`. The old name reads as if it returns content data, when it actually returns the `PagerBinding`. I keep it as a static accessor rather than widening access to the field, because lambdas and helper classes already go through it. The rename means updating every caller: the mixes callback in this class, `ProductsSpanSizeLookup`, `BannerAutoScroller` and `BannersCallback`. A test should open a category and assert three things: `categoriesTabLayout` is visible, and both `bannersViewPager` and `tabLayout` are gone. It should also cover an unparseable colour.